When DelayedTask writes text content to a temporary file, the charset is taken from an unclearly named holder, R3.Charsets.a, so nobody can tell which encoding the saved bytes use. The file should be written with an explicit, readable UTF-8 charset so the output is predictable.

Right now, in the branch of DelayedTask.run that saves content to tempFile, I call content.getBytes(R3.Charsets.a), check the result with J3.Intrinsics.d, then write and flush it through a FileOutputStream. Reading this, I can't say which charset R3.Charsets.a is. It is probably UTF-8, but the name gives no hint. Whoever reads the file back has to rely on that guess.

I'll import kotlin.text.Charsets and pass Charsets.UTF_8. That keeps the same getBytes(Charset) overload and names the encoding at the call site. java.nio.charset.StandardCharsets.UTF_8 would also do the job, but the surrounding code already uses Kotlin runtime helpers such as the Intrinsics check, so the Kotlin constant fits better. The null check, write and flush stay exactly as they are. I still need to check whether R3.Charsets is used anywhere else in the project, and whether that class can go away afterwards. A test should write content that includes non-ASCII characters and assert that the bytes in tempFile match its UTF-8 encoding.